The QR decoder class does not build against the standard ZXing library. It uses a format exception type from an unrelated package, and it reads internals of ZXing types such as Version, BitMatrix and DecoderResult as bare fields, which ZXing only exposes through accessors. It also calls a parser class and a data-mask helper that do not match the project's own bit-matrix reader and mask-pattern classes. The decoder should compile and run against stock ZXing and the project's own helpers, with unchanged decoding behaviour, including the retry on a mirrored symbol.

Right now QrDecoder imports FormatException from com.fenbevex.bestsignswtoken. It builds a BitMatrixParser and, on the mirrored retry, writes its parsedVersion, parsedFormatInfo and mirror fields and calls remask(). It unmasks through DataMask.DATA_MASKS[mask].unmaskBitMatrix. Everywhere it reads ZXing state directly: bitMatrix.height, version2.alignmentPatternCenters, versionNumber, totalCodewords, version.ecBlocks[ecLevel.ordinal()], ecBlock.count and dataCodewords, ecCodewordsPerBlock, and result.other. It also throws FormatException.INSTANCE and ChecksumException.INSTANCE. None of this matches the public ZXing API. The Mode, Version and ErrorCorrectionLevel it uses are not imported from com.google.zxing.qrcode.decoder either.

The cause is that the class was written against different type and member names than the ones the project actually links. The obvious fix is to point the class at the real things. That means ZXing's FormatException plus getFormatInstance() and getChecksumInstance(), and the accessor methods getHeight(), getAlignmentPatternCenters(), getVersionNumber(), getTotalCodewords(), getECBlocksForLevel, getECBlocks(), getCount(), getDataCodewords(), getECCodewordsPerBlock() and setOther. For the project's own helpers I will use QrCodeReader in place of BitMatrixParser and DitherPattern.PATTERNS with fillPattern in place of DataMask. I could instead write a local BitMatrixParser and DataMask that mirror the old names. That would duplicate logic QrCodeReader already has: width validation, readVersion, readFormatInformation and mirror. So I will adapt the caller rather than add parallel classes.

The mirrored retry needs care. I reset QrCodeReader's cached version and formatInfo to null and set mirrored to true, then read both again and call mirror(). That only works if removeDataMask() restores the matrix that the first attempt unmasked in place, and if those fields can be written from this class. Both still need a check in QrCodeReader. Unmasking has to be an XOR, because applying it twice is what lets the retry undo it. So fillPattern in DitherPattern has to flip cells rather than set them, and its parameter has to become a ZXing BitMatrix instead of BitGrid. That changes in DitherPattern along with this class. fillPattern still visits a dimension-by-dimension square with the index order described in its comment, and I pass bitMatrix.getHeight() as the dimension, just as the old call passed the height.

Swapping version.ecBlocks[ecLevel.ordinal()] for getECBlocksForLevel(ecLevel) should give the same block set, which is probably indexed by level inside ZXing anyway. The error paths stay as they are. A codeword count that differs from getTotalCodewords() still throws a format error, and the codewords.length check still throws IllegalArgumentException outside the try. A ReedSolomonException still becomes a checksum error, and a short structured-append header, an unknown ECI or an unknown mode still become format errors. Only the way the exception instance is obtained changes.

Other files move with this one. QrCodeReader switches from DefaultSettings to FormatException and uses getWidth()/getHeight(). BlockBinarizer now extends GlobalHistogramBinarizer and throws NotFoundException. Any other code that still refers to BitMatrixParser, DataMask or the old exception package needs the same treatment before the project builds.

A test should decode a plain version 1 symbol and a version 7 or higher one, so that the alignment-pattern loop and the version-info blocks are exercised. It should decode a transposed symbol and check that the result's other value is a MirroredMarker. It should check that an undecodable matrix throws the error from the first attempt. A width that is not 1 mod 4 should be rejected at construction with a FormatException. A damaged symbol beyond correction should throw ChecksumException.